The content-button handlers in AccountInfoActivity have parameters with meaningless names like view, view1 and view2. You have to read each body to tell which argument is the collapsible section, which is the header label, and which is the view that was clicked. In the Advanced-section toggle this matters, because the nullable section and the header are easy to mix up. I want these parameters renamed so their role is obvious from the signature alone. Behaviour, labels and toasts must stay exactly as they are. This is purely about readability for whoever maintains these handlers next.

Right now wireContentButtonsToggleAdvancedSection takes view: View?, view1: TextView and view2: View. The body reads whether the first one is VISIBLE and flips it between GONE and VISIBLE. It then sets the second one's text to "⚙  Advanced  ▾" when the section was open and "⚙  Advanced  ▴" when it was closed. The third parameter is never used. The other handlers follow the same shape: wireContentButtonsToggleLaunchOnBoot, ToggleDemoMode, ToggleGuideArt, ToggleAutoSwitch, ToggleCatchUp, ToggleVodDbMode, ToggleDeveloperMode and SendDiagnosticsReportClick. Each takes the activity, a TextView named view, and a trailing View named view1. In the bodies I can see, view1 is never touched. It is simply the clicked view that the listener passes through.

The trouble is purely naming. The comment above the Advanced toggle already has to explain what "a null view" means for the behaviour. With positional names like view and view1, it is easy to misread which argument is the section and which is the header. So I'll name them section, header and clicked, which match how the body and its comments already describe them. In the simple toggles, only the trailing parameter becomes clicked. I'm leaving the TextView named view there. It is the only meaningful view in those bodies and is passed straight to label helpers or sendDiagnosticsReport, or labelled inline, so renaming it would add churn without much gain.

I considered dropping the unused clicked parameter entirely, since none of these bodies read it. I'm keeping it for now. The handlers are probably invoked from click-listener lambdas that hand over the clicked view, and removing it would mean reshaping every call site as well. The rename makes the unused argument honest about what it is, and trimming it can be done separately if it's wanted.

Behaviour must not move at all. The open state is still read before the flip, so it describes the old state. A null section still yields open as false, leaves visibility untouched via the safe call, and sets the header to "▴". The toggles keep their order: the preference is flipped first, then the label is refreshed, then the toast is chosen from the new value. Only identifiers inside the signatures and the three references in the Advanced body change.

The one real risk in Kotlin is named arguments. If any caller passes these by name, for example view1 = it, the rename breaks compilation. I need to search the call sites of each renamed function for named arguments and update them. They are private, so the callers are probably all within this class. Positional calls are unaffected. The compiler will catch any miss, so a clean build is the main check.

A test doesn't need to pin anything new, because there is no functional change. If there is coverage around the Advanced toggle, it should still confirm three things. A visible section becomes GONE with a "▾" header. A gone section becomes VISIBLE with "▴". A null section sets the header to "▴". For the preference toggles, existing checks that the label and toast reflect the flipped value should pass unchanged.